The class in app.game that describes a playable language (code, display name, flag resource, vowels and consonants) is being renamed to WordState. The package-list screen still imports and casts to the old name, so it no longer compiles. It needs to use the new name, with no change in behaviour.

In this activity, the code takes the list of available languages and walks it with a raw Iterator. It casts each element to the language class and fills languageNames, languageCodes and languageFlags in the same order. The comment says these stay parallel so that the spinner position indexes all three. Once the class declaration and its constructor carry the new name, the old import and the cast break the build here. The same happens in ActivityNewGame, ActivityPanelGenerator, Keyboard, PuzzlePanel, AutoSolver, LanguageManager and the tests.

Java has no type alias. I could keep a thin Language subclass around, but that would leave two names for one concept, so I am doing a straight rename everywhere instead. The casts here are checked only at run time, on a raw list. Any reference I miss still fails at compile time, because the old class is gone, so the compiler finds leftovers for me. The loop order and the three parallel lists must stay exactly as they are. The existing tests should keep passing unchanged apart from the type name: RulesTest checks letter classification, and PackagePanelDaoTest checks that the first available language code is "en".